The operation classes override their four core members under the meaningless names a(), b(), c() and d(). These members are the response adapter, the operation id, the query document and the variable writer. Readers have to lean on comments to tell which is which, and the names do not match what the operation interface usually calls them. I'd like every query and mutation to use descriptive names for these overrides so the code reads clearly and stays consistent across operations.

Right now VacancySectionDetailsByHomeSectionIdV3Query overrides a() to return an ObjectAdapter over VacancySectionAdapter2, b() to return the operation hash, c() to return the query document, and d() to write the three variables. The only thing telling them apart is a comment above each. The same pattern repeats across the other operations: GetProfileEducationQuery, DeleteExperienceMutation, GetUsernameQuery, FeedbackSubmitMutation and more. I'm renaming them to adapter(), id(), document() and serializeVariables().

These are overrides, so renaming only the subclasses won't compile. The declarations on the Query/Mutation/operation supertypes, and whatever calls a/b/c/d through that interface, have to change in the same step. I still need to look at where those declarations live and find every caller. I should also grep for any operation I might miss, since a leftover a() would no longer override anything. There's one naming edge case to watch. Some operations already have a `document` property, and GetVacancyViewQuery and GetProfileEducationQuery return `document` from the method. A function named document() next to a property named document is legal in Kotlin, but I should confirm it resolves to the property and not recursing.

Behaviour stays identical. The bodies don't change, so the hash, document text and variable keys (pagination, sectionId, jobVacancyFilterInput here) remain as they are. A test should serialize variables for one of these operations and assert the keys and values. It should also check that id() and document() return the expected strings through the interface, so the renamed overrides are pinned down.